After the user collects, cancels or marks an order as not collected, the order screen tests wait for the status text on screen to change before they check the backend. That makes them depend on the screen finishing its update, when what matters is that the backend got the right state. The tests should wait on the backend's recorded order state and fail only when it never arrives.

Today the three final steps in OrderActivityTest each call activity.waitForStatus with the redeemed, cancelled or uncollected status string, then assertEquals on backend.orders.getValue(orderId).state. What I really want to verify is the backend state, so a stall in the screen's status update fails the test even when the request went through. waitUntil is already imported here, but it is probably built around running the main looper, which is exactly what I want to avoid during this wait.

So I'm adding a helper next to pause() in the backend test utilities. It polls a condition with Thread.sleep(50) and fails with "timed out waiting for the backend" after a default of 30000 ms. It never runs the main looper, so the screen keeps animating meanwhile. Each test ends with that wait on the expected state string, which makes the separate assertEquals redundant. The earlier waitForStatus on the unredeemed state in the not-collected test stays as it is. One risk: if the app's request only goes out when the looper runs, the wait will time out, and the timeout message will point at that.